The privacy dialog extension is called `show2`, which tells a reader nothing about what it does. That makes the consent flow in `AnalyticsTracker` hard to follow. It should have a name that says it shows the dialog with account links. The behaviour must not change.

`AnalyticsTracker` builds a `PrivacyDialog.Builder`. Its accept callback stores `privacy_accepted` in the ads preferences, starts the SDKs and reports success. It then calls `show2()`. That extension checks whether `sdkX_account` is valid, or whether both `sdkX_custom_account` and `sdkX_custom_email` are valid, before it decides how to show the dialog. Nothing in the name `show2` hints at that account-link handling. I'm renaming the extension to `showWithAccountLinks` instead of adding a wrapper, so there is only one entry point and nothing keeps the old name alive.

The rename has to change the declaration, the import here and the call site together. Any other caller of `show2` in the project still needs a look so the build doesn't break. The callback body and the config checks stay exactly as they are. A test should confirm that accepting still writes `privacy_accepted`, starts the SDKs and calls `callback(true, true)`.